The goal screen is getting dialogs to set, change or remove a habit's goal, which means reorganizing the goal screen's shared code. The habit card content must keep working through that reorganization. The draft habit row, the reminder title for a time T ("T · every day") and the reminder's close button should all behave exactly as before.

Today `HabitCardContent` calls into `GoalScreenKt` in two places. Case 0 calls `DraftHabitRow` with the draft, the habit, a date, a click callback and the composer. The reminder title is built as `formatTime(draft.reminderTime)` followed by " · every day". The close button's remembered lambda is `ActionLambda(7, draft, onChange)`. `GoalScreenKt` is becoming a multifile class, with the goal dialogs living in their own part. So I am pointing these call sites at the reorganized helpers: `reminderSection` for the case 0 row (same arguments), and `minutesToTime` for the reminder time text. Draft edits are being gathered into one index-switched lambda, `ConfigUpdateAction`, the same class `RoundingChips` now builds with indices 3 and 4. I'd rather reuse that one index-dispatched class than keep a separate action lambda per screen.

The risky edge is the index. I keep 7, but `ConfigUpdateAction` must map 7 to the same draft update that `ActionLambda` did for closing the reminder, and that still needs a look. I also need to check that `minutesToTime` renders the same text for the same `reminderTime` value. A test should render a draft with a reminder and pin the title text "T · every day" for a known time. It should also click the close control and assert that the resulting draft handed to `onChange` matches what it was before.